On the Instagram followers list and the live wallpaper screen, the banner ad still goes through an older entry point once ads finish initializing. These screens should get the same banner behaviour as the main screen: premium users see no ad area, everyone else gets a loaded banner.

InitCompleteListener switches on an index once MobileAds finishes initializing. Cases 2 (InstagramFollowersList, using binding.adSlider cast to SliderView) and 6 (MainActivityLivewallpaper, using binding.adContainer) call AdBannerLoader.showBanner. The banner loader is being reworked around a single loadBanner(Activity, ViewGroup), which MainActivity also uses. loadBanner hides the container for premium users. Otherwise it puts a fresh AdView into the container, increments loadState and loads an ad request. All of this runs inside runOnUiThread, so the thread the init callback arrives on doesn't matter. Keeping the two callers on the old name would leave them outside that path, so I point both at loadBanner rather than keeping a second method around.

Nothing else in the switch needs to change for this. The SliderView cast stays. SliderView has to be accepted as a ViewGroup for the call to compile, and that still needs a quick check. A test should cover both outcomes for cases 2 and 6: for a premium user the container ends up GONE, and otherwise it holds exactly one AdView and loadState goes up by one.